D-day counts go stale when the app process outlives midnight. A widget updated the next day still counts from the moment the date helper was first created. Counts should always be measured from the start of the current day, so an event due today never reads as already past.

Right now DateManager keeps a singleton whose calendar field is set by Calendar.getInstance() when the instance is constructed and never touched again. getGapDay and the getters measure against that captured moment. If the process is still alive the next day, every gap is off by at least a day. Because the captured value includes the time of day, a target falling on the current date can also compare as behind it.

I'll make getIntance() move the calendar each time it is called. It will clear the fields and set year, month and date from a fresh Calendar, which also drops the hour, minute and second. Caching the date would need invalidation logic, so resetting on fetch is simpler. Building a new Calendar per call would be the other option, but I'm keeping the shared instance and mutating it in place instead. I also need to rewrite the field comment. The widget test should plant a calendar set to yesterday into the singleton through reflection, then check that the 1x1 and 2x1 providers show counts measured from today, including the zero-day "Party" entry.